Several classes refer to the third-party dialog type by its full package path, me.drakeet.materialdialog.MaterialDialog, in field types, constructor parameters and local declarations. The action panel also writes android.view.ViewGroup.LayoutParams in full. This long form makes the code noisy and hard to read. The wanted outcome is short, imported type names everywhere, with no change in behaviour.

In the action panel, the delete confirmation is built as a fully qualified me.drakeet.materialdialog.MaterialDialog. The panel's layout params are declared as android.view.ViewGroup.LayoutParams, even though the constructor on the same statement already says ViewGroup.LayoutParams. That means ViewGroup is probably imported already, so the qualified declaration is only an inconsistency. The password listeners and the color and entity dialog classes repeat the full dialog path in fields, constructor parameters and locals. Nothing needs the long form. No other MaterialDialog type is in play that would force disambiguation.

I add an import of me.drakeet.materialdialog.MaterialDialog to each affected file and use the simple name. In the action panel I also shorten the LayoutParams declaration. This is purely a source-level rename. The chained builder calls, listeners and dialog arguments stay exactly as they are. A compile check is the real test. I should also confirm that no file already imports a different class named MaterialDialog, and I still need to look at the files not covered here that use the full path.